On the registration screen, the "send code" button and its countdown misbehave. When a server callback throws, the button stays unclickable and the user cannot retry. The "is the activity still alive" check in the callbacks always passes, so results can land on a screen that is already closing. The countdown timer and its queued UI updates keep running after the user leaves the screen. The phone number check accepts input that merely contains a valid number somewhere in it. Make the button recoverable, stop work once the screen is gone, and accept only correctly formatted phone numbers.

Two request callbacks guard their success path with `onBeforeSuccess`, which returns `RegisterActivity.this != null ? true : false`. Inside the activity that reference is never null, so the guard is always true and callbacks still touch views on a finishing activity. I'll make it return `!isFinishing()`. Both callbacks also have a catch block that logs through `CrashHandler` and prints the trace, but it never re-enables `sendMsg`. Earlier paths in the same try call `setClickable(true)`, so an exception leaves the button stuck. I'll call `sendMsg.setClickable(true)` in both catch blocks.

The countdown uses a `Timer` whose `TimerTask` checks `timerIndex` and then posts a Runnable to `handler`, and that Runnable reads `timerIndex` again later. The field can change in between, so the label may show a different value from the one that was checked. I'll read it once into a final local and use that value for both the check and the text. Nothing currently cancels the timer, so I'll add `onDestroy` to cancel `timer` and clear all pending `handler` callbacks and messages. The timer can be null if the user never requested a code, so that call needs a null check.

In `onClick` for `sendMsg`, `phonePat.matcher(...).find()` succeeds on any substring match, so input with extra characters around a valid number passes and goes to `checkExistPhone`. Switching to `matches()` requires the whole string to match. I should confirm `phonePat` doesn't depend on substring behaviour, for example by lacking anchors and expecting surrounding whitespace. Tests should check that an invalid string with a valid number inside it triggers the toast, that the button is clickable again after a callback throws, and that after destroy no countdown text updates run.